The Discover feed, creators and lists phases use the loading and ready search states from an older naming scheme. The rest of the search-state model has moved to a different set of kinds, so the view model, the screens and the Discover tests no longer agree on which states mean loading and results. Bring them back into line so the phases compile and report consistently again.

Today `FeedViewModel` seeds `feedPhase`, `creatorsPhase` and `listsPhase` with `SearchStateLoading` and moves them to `SearchStateReady` once a page or search succeeds. The composables branch on `instanceof SearchStateLoading` and `instanceof SearchStateReady`, and the Discover tests wait for `== SearchStateReady.INSTANCE`. Those two names belong to an older naming scheme, while the rest of the `SearchState` kinds (error and capped) now follow a different one. The fix is a plain rename across every place that writes or reads a phase: use `SearchLoading.INSTANCE` and `SearchResults.INSTANCE`. These are singleton objects, so identity comparison in the tests stays valid.

I have to touch every site in one go. That means the view model's initial state, cached restore, `loadFeedPage` and `performSearch`. It also means the creator-resolve lambda, the screen branches (where the fallthrough throw still guards unknown kinds), and each test's await condition. The lists test should still pin down that after `refreshAll` the lists phase reaches results and holds exactly one `SocialListSummary`.